In the alarm create/edit screen, the methods that set up, load and show the interstitial ad are named as if they were about a game. The naming misleads anyone who reads the save, delete and exit paths. They look like they start or show a game, when what really happens is an interstitial ad being loaded or shown before the screen closes. The wanted outcome is that these methods and the comments that mention them use names that say they deal with ads. Behaviour should stay exactly the same: ads appear only when enabled, and the screen finishes as it does now.

When sdkIsPlay is true, the screen currently calls initGame. That method builds a com.google.android.gms.ads.InterstitialAd, sets its ad unit ID and calls startGame. startGame builds an AdRequest only when the ad is neither loading nor already loaded. showGame is the exit path after a save or delete. It checks sdkIsPlay and whether mInterstitialAd is non-null and loaded, then shows the ad if one is loaded and finishes the screen. None of these methods has anything to do with a game. The names hide their purpose, especially at the call sites in onClick. There, the img_ok delete confirmation and the save branch, which calls startClock, both end with showGame.

What I want is a plain rename with matching comments: initGame becomes initAd, startGame becomes loadAd, and showGame becomes showAd. "loadAd" is a better name than something like "startAd" because the method only requests an ad and never displays one. Keeping load and show as separate names makes that difference clear. I'm not changing the structure, for example by merging init and load, because the sdkIsPlay guard and the null check in showAd depend on the current split. Under that split, mInterstitialAd is null whenever ads are off.

Every call site has to move together: the sdkIsPlay block that calls init, the call from init into load, and the two showGame calls in the img_ok and save branches. The comments that name showGame also need updating, both the one in init and the one above img_ok. The methods are public, so other classes might call them. That still needs checking across the project, although I expect no references exist. There is no behaviour to test beyond confirming that nothing changed. It's enough that the project compiles, that saving or deleting still finishes the screen with ads off, and that a loaded ad is still shown with ads on.